The results GUI tests repeat the same long blocks again and again. Each one chooses an analysis in the toolbar, waits for the compute button, clicks it and waits for the compute to finish. Then it walks the Results tree one level at a time. Some tests already use a shared helper for the compute, but the rest still copy it inline, with small drifts between copies. The tests should express the compute and the tree walk once, so each test reads as its scenario and a fix to the waiting logic lands everywhere. No test should change what it checks.

Several tests in this class open with the same sequence. They call choose with the analysis name and look up the button whose action's simple class name is RunComputeAction. They wait until DataStore.getComputeSpec() is that analysis and the button is enabled, click it on the EDT, wait for getLastExecution().isDefined(), then drain the EventBus with an empty submitSerial and a five-minute get. The depth-area, junction-peaks, forecast, run-with-cumulative and ensemble tests each carry their own copy. The Loss and Peaks tests already go through computeChosen, whose doc says it computes the labelled analysis from the toolbar's compute list and the main window's button. That helper is the obvious target for the others.

The second repeated piece is the walk down the Results tree (getTree(2)). For each prefix of a path, built with Arrays.copyOf, ResultButtonsTest.opened selects that prefix and waits until resultsPath finds it. I'll pull this into a small private static helper, chosenInTurn(JTree, String...), placed next to computeChosen. It loops i from 1 to path.length inclusive. Callers that walk the whole path pass it as is. The Loss and Peaks tests stop one short, since their loops use i < length and the last node is opened separately for its graph. For those I pass Arrays.copyOf(path, length - 1), which gives exactly the same prefixes. The ensemble test's loop over {"Both"} and {"Both", "Sub-1"} is written as an explicit list, so I'll leave it alone.

The re-computes need more care. The depth-area test computes a second time after Thread.sleep(1100). Its inline copy waits until the last-execution string differs from the one it saved, drains the bus, and runs two empty EDT passes. If I switch it to computeChosen("Depth Area 1", analysis), the second call must really wait for the new compute. A wait on isDefined() would pass at once, because the first run already set it. I need to check computeChosen's body. If it only checks isDefined, the second compute's wait is weaker, and the graph.isShowing assertion could run before the recompute lands. The single empty EDT pass after the call stays either way. If computeChosen does not compare stamps, it should be made to compare the execution before and after the click. The sleep before the call stays, since the stamps count whole seconds.

The ensemble graph test currently makes its own change: it sleeps, sets Sub-1's area to 72.0, saves, clicks compute and waits for a changed last execution. I'll replace that with computedAgainOfTwiceTheArea("Both", ensemble). I still need to confirm that this helper exists in the class with that signature and does the same steps. The test's following waits for a graph peak of 800.0 depend on the area change taking effect.

Doing it this way, rather than keeping each test's block and only tidying it, means a later fix to the compute wait touches one method. The tests now differ only in what they assert. With the extraction, some imports such as AbstractButton, DataStore, EventBus or TimeUnit may go unused in the class. I'll check that and drop any that are no longer referenced, so the build has no warnings.

No production code changes, so the check is that every touched test still passes with unchanged assertions. That covers the depth-area graph still showing after a recompute, the junction graph, summary and table for each row, the forecast observed-volume label, the ensemble plot moving to 800.0, and the cumulative-flow table row of 468.0. The recompute cases are the ones that would catch a helper that doesn't wait for a fresh execution. MainWindowDriver.errors should stay empty throughout.